In slideshow mode, each photo is shown resting at the start of its pan/zoom animation so that starting the motion looks seamless. When the motion then starts, the photo often jumps to a different framing first. Starting the motion should continue smoothly from exactly what is on screen.

When a bitmap is set and the view is in slideshow mode, the code calls motionPlan() and shows that plan at progress 0f. When the motion is started later, it calls motionPlan() again and animates that new plan. If motionPlan() gives a different result on each call, which is probably the case because it looks randomised, the animator's first frame differs from the resting frame. That difference is the jump. The fix is to remember the plan chosen when the image is set and use that same plan when the motion starts.

I'll keep the plan in a field, mPlan. It is set where the image is applied, and set to null when not in slideshow mode, so a stale plan from an earlier photo never carries over. The start path uses mPlan if present, falls back to a fresh motionPlan() otherwise, and clears mPlan once it is used, so a later start picks a new motion. The early return when there is no drawable or a zoom is running happens before the plan is taken, so the stored plan survives that case. A test should check that the first animated frame equals the frame shown before the motion starts.